The Robolectric warm-up of native graphics, a first file decode done on the test thread, runs only in GalleryActivityTest's setup. Other tests that install the test media store, where app thumbnails decode on worker threads, can abort the run. Every test using the media store needs the same protection.

Today GalleryActivityTest's setup installs TestMediaStore and then writes a 1×1 PNG to the cache directory and calls ThumbnailUtils.createImageThumbnail on it. The reason is that Robolectric's native graphics look up their JNI classes on the first file decode and abort the run if that happens on a worker thread, which is where the app builds its thumbnails. Because the warm-up sits in one test class, the other tests that call TestMediaStore.install, such as AcceptSharesActivityTest, CameraActivityTest and probably the path through AnnotationActivityTest's drawAndSendToKeptServer, get no warm-up. Whether they pass probably depends on test order.

I'll move the warm-up into TestMediaStore.install itself, ahead of registering the provider, since every test that touches media goes through it. Copying it into each setup would drift, and a JUnit rule would be a second thing to remember. The FileOutputStream can throw, so install now declares IOException. Every caller and helper that reaches it has to declare it too. GalleryActivityTest then drops its copy and the now-unused ThumbnailUtils import. A good check is running one of the other media-store test classes alone and seeing thumbnail loading finish without the run aborting.